The test suite has leftover clutter. There are unused imports, and some names are written fully qualified inline even though an import would read better. One helper takes a parameter that every caller passes with the same value. The tests should compile cleanly without warnings and read consistently, with no change to what they check.

In SendingTest, android.widget.ListView is imported but never used. A log assertion builds its map with a fully qualified java.util.TreeMap, while HashMap and Map sit next to it as plain imports. I'll import TreeMap and drop ListView. Several sibling test classes have the same kind of clutter. One writes org.robolectric.Shadows.shadowOf inline where a static import fits. Another imports ShadowDialog but never uses it. In AppTest, the uri parameter of put is always Data.CONTENT_URI, so I'll fold it into the body and remove the now-unused Uri import. I'll also drop the @SuppressWarnings("unchecked") and throws Exception from next, since nothing there needs them.

I'm choosing imports over keeping the qualified names because the files already import their siblings that way. No assertion or expected string changes. The expected text "{111=Hi 111  00, 222=Hi 222  00, 333=Tick 00}" stays byte-identical. The check is that everything compiles and the existing tests still pass unchanged.